When the build's tests already set the server base-URL system property, starting the local server overwrites it with a different URL. The launcher route tests then cannot reach the local server. Tests should get answers from the local server at whatever URL the app already uses.

Right now `startServer` starts `LocalServer` on the port it is handed and then always writes `server.baseUrl()` into `BuildConfigConstants.SERVER_PROPERTY`. The build's test setup (pom.xml) sets that property before the app first reads it. The app probably keeps the preset URL and never sees the overwritten one, so its requests go to a port where nothing listens. That matches launcher tests falling back to login or onboarding. I can't make the app re-read the property later, so the server has to meet the app where it already points.

So, when the property is preset, I take the port out of it with `java.net.URI.create(...).getPort()`, start the server there, and leave the property alone. Only when nothing is preset does the old behaviour apply: use the given port and set the property. The caller's `port` is then ignored in the preset case. One edge case still needs a look: a preset URL with no explicit port makes `getPort()` return -1, and I'm not sure how `LocalServer.start` treats that.

Separately, the GraphQL Retrofit client gets a converter for its documents. In `LauncherRoutesTest`, the maintenance and upgrade tests are re-enabled. The other three tests are ignored with a new reason: a null store config reaching `LauncherViewModel.getStoreConfigDetails`. A test should pin that the server listens on the preset port and that the property keeps its preset value.